On the anime-by-season listing, the year sheet opened from the change button has arrows to step the year back and forward. If the user clears the year field and then taps either arrow, the app fails because an empty field cannot be read as a number. An empty year should instead count as the current year, so the arrows go to last year or next year and no error is raised.

Today the previous-year arrow goes through ButtonClickDispatcher. It calls Integer.parseInt on the raw text of the field, which that code names etCapitulo, and subtracts one. The next-year arrow goes through ArgsClickListener. It takes String.valueOf of the editText's text and parses it the same way before adding one. Both paths throw NumberFormatException on empty text, and the comments say so outright. The root cause is that a blank field has no fallback. My fix in both places is to trim the text first. If the trimmed text is empty, I use Calendar.getInstance().get(Calendar.YEAR). Otherwise I parse it as before. Trimming also lets whitespace-only input count as empty. I keep non-numeric text throwing, because this is only about the cleared field, and picking a value for garbage input is a separate decision. There is no lower bound, so "0" still becomes "-1". I update both comments to match. The dispatcher's step-back code appears to be shared with a chapter field, judging by the name. It still needs a check that treating empty as the current year does not surprise other callers on that path.

The test opens listadosAnimesPorTemporada_dest from a signed-in MainActivity, clicks fabCambiar, and takes the latest dialog. It clears etAnyoRanking and clicks ivAnyoAnterior, then expects the current year minus one. It clears the field again and clicks ivAnyoSiguiente, then expects the current year plus one. Both directions need checking because each arrow has its own code path.